When the app's task is swiped away or the system stops the player service without a stop action, playback state stays behind. The player is not released, the "playing" flags stay set, and the phone-state receiver stays registered. After that, starting a new song may not work cleanly. Separately, the foreground notification can fail to appear when loading finishes. The service should clean up after itself on destroy, and the notification should reliably go to the foreground.

Today onDestroy in PlayerService only calls stopForeground(true). It does not release the ExoPlayer or the media session, does not reset Constant.isPlaying and Constant.isPlayed, does not unregister myPhoneReceiver, and skips super.onDestroy(). ACTION_STOP already does most of this teardown, but a destroy that comes from onTaskRemoved or the system never runs that path. There is a second problem: showNotification gates startForeground on Constant.isPlaying. When loading ends, playback has not started yet, so isPlaying is probably still false. The notification then never becomes a foreground notification. Gating on isPlayed is the better test, because a stop during loading clears it.

In onDestroy I release only when isPlayed is true. After ACTION_STOP it is false, so the player is not released twice and the receiver is not unregistered twice, which would throw. The media session is released whenever it is non-null, and super.onDestroy() is called at the end. Tests should check that 101 is the last foreground notification id after a play. After removing the task and destroying the service, they should check that the player position is 0, isPlaying is false, no phone-state receiver remains, and a new song plays and shows its name in the bar.